The search screen is hard to follow and easy to misread. Its helper calls go through single-letter methods, so you can't tell which one shows a banner, which checks connectivity and which builds the search request. The artist and album row listeners are named as if they were retry handlers, but they open the tapped item. The menu call uses an unclear support-library name. I'd like this screen to read plainly and to use the same helper vocabulary as the home screen, with no change in what users see.

Right now `SearchFragment` passes both ad containers to `adHelper.a(...)`. `loadResults` gates the search on `adHelper.g()` and builds the payload with an 18-argument `adHelper.a("song_search", 1, …, PlaybackState.language, …, null)`. The action view is configured through `android.support.v4.view.j.a(item, 9)`. The inline comment already has to explain what `g()` means, and that is a sign the names don't carry their meaning. The artist and album recycler click listeners are called `ArtistRetryClickListener` and `AlbumRetryClickListener`. They are wired through `RecyclerClickDetector` as row taps, not to a retry button, so the names point a reader the wrong way.

The helper is probably the `ApiClient` in `com.velveno.utils`, which now exposes `showBannerAd`, `isNetworkAvailable` and `buildRequest`. I'll move the search screen onto those names, mirroring what `HomeFragment` does with `isNetworkAvailable`, `buildRequest` and `MenuItemCompat.setShowAsAction`. I'll name the click listeners for what they do: item clicks on search results. I'm keeping the call shapes exactly as they are. `buildRequest` still gets the same 18 arguments in the same order, with `"song_search"`, page 1, `PlaybackState.language` and a null image. The show-as-action value stays 9, and its existing comment still explains it. I'm not folding this into the new `BrowseHelper` utilities, such as its `request` or `searchMenu` helpers. `BrowseHelper.searchMenu` doesn't set show-as-action at all, and it is package-private in `app.browse`. Switching to it would change behaviour instead of just naming things.

Other pieces have to move with this. The two listener classes need renaming wherever they are defined, and any other references need updating. The comment in `loadResults` should name `isNetworkAvailable` instead of `g()`. I still need to confirm that `adHelper`'s declared type really is the class that carries the new methods. If it's a different helper, that class needs the same renames.

A test should confirm that nothing observable moved. With no active network, `loadResults` should start no `SearchTask` and should set `errorMessage` to the `err_internet_not_conn` string. With a connection, the request should carry method `song_search`, page 1 and the current language. Per `ApiClient.showBannerAd`, both ad containers end up empty and gone. Tapping an artist or album row should still reach the same handling as before.